The MAC address panel still calls the old, inconsistent method names on its table widget, timeout field and MAC address table config: per-widget sort, default-button, cell-clearing and two-argument scroll calls, plus a config-specific way of enumerating entries. The shared widget and config classes now offer one naming scheme, and other panels are moving to it. This panel should follow, so it keeps compiling and behaves as before: sorting on the interface column, Enter in the timeout field triggering the primary button, and entries listed, cleared and scrolled into view the same way.

Today the panel sorts the MAC table with setSortColumn(COL_IFACE) and ties the timeout field to the primary button with setDefaultButton. It reads entries through getEntries(), both on the table it refreshes from and on the device's MAC address table when it looks for an existing interface. It blanks the selected row with clearCell and scrolls to a new row with scrollTo(row, true). Other panels use different names for the same jobs: setApplyButton, getHosts, elements(), setCellAndRowData. The shared classes now use one name per job, so this file has to change to match.

The mapping is mechanical. Initial sorting becomes sortByDefault, the field link becomes setLinkedButton, and enumeration becomes valueEnumerator(). I blank a cell by calling setCell with an empty string, since there is no longer a separate clear call. I keep the cells being blanked before the selectedRow >= 0 check, as now. I should still look at how setCell treats -1 compared with clearCell. For scrolling I use the single-argument scrollTo. I need to confirm it does what the old true flag did, which was probably selecting or forcing the row into view. Otherwise a newly added row could end up off-screen or unselected.

A test should pin down four things. The table fills in valueEnumerator order and sorts on the interface column. Enter in the timeout field still fires the primary button. Deleting leaves the interface and MAC cells empty. Adding an entry leaves the new row visible.